The open-API implementation classes, including the device online check, no longer compile against the current retrofit provider and listener types. They should build cleanly again, with each request going to the same service call and its result reaching the caller's listener unchanged.

Today checkOnline holds the result of OpenApiRetrofitProvider.getInstance(context, 1) in a variable typed as OpenApiRetrofitProvider, then calls create(OpenApiCommService.class) on it. That only works if getInstance returns the provider, and create is really a retrofit2.Retrofit method. The fix is to type the local as retrofit2.Retrofit. The bare ResultListener in the signature and in the final copy captured by the callback is also probably ambiguous now. BaseUHomeApi or another supertype may bring in its own ResultListener, so I qualify it as uDevOnlineGetApi.ResultListener.

I write the names out in full in the code and leave the imports alone, so no other ResultListener gets pulled in by accident. The same edit goes into every other *ApiImpl that follows this pattern. Behaviour stays the same: it is still deviceOnlineGet(devId) and an enqueue that hands back only the online flag. Beyond a clean build, a test should check that checkOnline still calls its listener with that flag.